Our string helper class in the `strings` package is still called `StringUtils2`, a leftover name that says nothing and reads like a temporary copy. Callers across the app, from activities and fragments to POI listeners, web chrome clients and the update receiver, should refer to it as `StringUtils`. The aim is a clearer name with the same behaviour everywhere it is used.

Right now `CmsListActivity` imports `strings.StringUtils2` and calls `StringUtils2.concat` twice. One call logs the categoryId and categoryName from the intent extras, and the other logs inside the fragment setup block. Other callers use the same class too. Some call `concat`, some call `formatResult` (the POI listeners) and one calls `withPrefix` (`UpdateReceiver`). The class is going to be known as `strings.StringUtils`, so every import and qualified call has to follow, or the build breaks.

I'm keeping this a pure rename at the call sites. I'm not adding a forwarding alias or reworking the logging. The method names and argument order stay exactly as they are, so log output doesn't change. The null id or name from a missing extra still just gets concatenated as before. I still need to check that the helper class itself is renamed, and search the whole project for any stray `StringUtils2` reference. A compile of every module is the real check, along with one logged line still matching its old text.